In FilteredOfferListingFragment, the code that builds the filtered offer URL joins strings by wrapping each value in a new StringBuilder with String.valueOf and then calling toString. This is hard to read and review. It should read as plain string concatenation, and the resulting URL must stay the same.

When pushOfferIds is not empty, the URL builder starts offerIds as "/". It appends each id, adds a comma after every id except the last (i < size - 1), then appends the whole piece to url and logs it. Every step is spelled out as new StringBuilder(String.valueOf(x)).append(y).toString(). The + operator does the same thing with much less noise.

I'm keeping the loop rather than switching to a join helper, since the goal is only readability, and these spots should stay alike. One case needs care. String.valueOf turns a null into "null", and + does the same for a null left operand, so the behaviour stays the same even if url were ever null. The favorites URL, the coupon expire text and the FAQ title use the same pattern and get the same treatment. A test should pin the output: with ids [1,2], url ends in "/1,2", and with an empty list url is unchanged.